The merge-from parsing in ExerciseKnowledgePoint is hard to read and review. It calls the input stream and WireFormatNano only through one-letter methods: `a()`, `k()`, `a(msg)`, `b(input, n)` and `a(input, tag)`. Nothing at the call site shows whether a line reads a tag, a string, a nested message or an unknown field. I want this parser to call the descriptively named equivalents, in line with the sibling response messages that are moving the same way. Parsing behaviour must stay exactly as it is. That includes how repeated SentenceKP and SingleKP entries append to the entries already held.

At present the mergeFrom loop reads a tag with `input.a()` and stops on 0. For tag 26 it reads `richTextExplanation_` with `input.k()` and sets bit 1 of `bitField0_`. Tags 18 and 10 are the repeated SingleKP and SentenceKP fields. Each gets a count from `WireFormatNano.b(input, n)` and grows the array past the entries already held. It fills every slot but the last with `input.a(msg)` followed by a bare `input.a()`, then fills the last slot without that extra tag read. Any other tag goes to `WireFormatNano.a(input, tag)`, and a false result breaks the loop.

The meaning of each overload can only be inferred from position. Both the stream and WireFormatNano overload `a`, which is what makes this hard to read. The sibling classes, such as RespOfFMFindPage and the morning-reading responses, are switching to `readTag`, `readInt32`, `readString`, `readMessage`, `getRepeatedFieldArrayLength` and `parseUnknownField`. I will do the same here, mapping each call one for one. I could wrap the one-letter calls in local helpers instead, but that would mean every message keeps its own shims. Calling the named methods directly keeps all the parsers uniform. Restructuring the nested if/else into a switch is out of scope, because I want a pure renaming with no change in control flow.

The edge cases are all about control flow. The loop and the final-element tag read must keep their exact order, because the outer loop consumes the tag after the last element. The append arithmetic must stay untouched, and the false return from `parseUnknownField` must still break. The named methods need to exist with matching semantics on the stream and WireFormatNano classes, and I should confirm that before building. A round-trip test should check two points. First, merging an encoded message twice concatenates both lists. Second, an unknown field is skipped without losing `richTextExplanation_`.